Some screens have to show file or storage sizes to users, and the shared helper class has no way to turn a raw byte count into readable text. Each caller would otherwise write its own formatting. We want one helper that gives plain bytes for small counts and one-decimal KB, MB, GB or TB for larger ones. The output should look the same on every device locale.

The helper class c_2 holds unrelated static utilities: Kotlin map sizing, a lazy wrapper, coroutine start and RxJava's onError. None of them formats sizes. I plan to add a static method there that takes a long. Below 1024 it returns the count followed by " B". At 1024 and above it divides by 1024.0 and keeps dividing while the value is at least 1024, stepping through KB, MB, GB and TB. It stops at TB so the index never runs past the array. The result uses one decimal place. I pass Locale.US to String.format so the separator is always a dot and not, say, "2,0 KB" on a German device. I also update the class doc to list byte sizes.

Edge cases: a negative count goes to the "B" branch unchanged. Exactly 1024 gives "1.0 KB". Values just under a boundary can round up, so 1023.96 KB prints as "1024.0 KB". That is acceptable, but a test should record it. Tests should also pin 512 → "512 B", 2048 → "2.0 KB", 1024² → "1.0 MB", and a very large value that stays in TB. Callers need a look to see where sizes are shown.